The tab overview opened from the bottom bar's tabs button is not checked by any test. It should show one card per tab in the current model, in tab order, each titled with the tab's title or its URL until it has one. Tapping a card should leave the overview and select that tab. A card's close button should close its tab, drop the card, and update the tab count on the bar. Without a test, regressions in switching and closing tabs from the overview go unnoticed.

The browser tab tests already cover closing a tab with Ctrl+W and watching the tab count drop. Nothing covers the overview reached through the action_tabs bar item. The overview is a NavScreen with id nav_screen. Each tab gets a NavTabView card that inflates nav_tab_view, titles itself with the tab's title or its URL when the title is empty, and exposes nav_tab_close as its close button. NavScreenContainer wires the overview to the tab model selector. In setTabModelSelector and when showing new tabs, it calls isIncognito and createTabWithUrl. It also disables the touch blocker at the end of the show animation. Those calls need a look, and so does whether touches actually reach the cards after the animation.

The test I want creates two more regular tabs from links, so there are three. It idles the looper, opens the overview, and checks that nav_screen is shown with three children. It checks that the second card's title is the second tab's URL. Fresh tabs probably have no title yet, so the URL fallback is what the assertion relies on.

Next, clicking the first card should leave the custom layout and make regular.getTabAt(0) current. After reopening the overview, clicking the second card's close button should leave two tabs and two cards. The former third tab should now sit at index 1, and action_tabs_tv should read "2". I use the same cards reference after reopening, so the test also fixes that the overview reuses its view rather than inflating a new one. The test needs a ViewGroup import for that reference.